This file still depends on in-project helper classes (DrawableUtils, plus local Function1, Intrinsics and Unit types) for resource lookup and Kotlin interop. It should use the standard AndroidX and Kotlin library equivalents, like the rest of the codebase is moving to, so those helpers can eventually go away.

The file imports DrawableUtils, Function1, Intrinsics and Unit from the unnamed package. It uses DrawableUtils.getDrawable to load the bottom sheet background from the theme attribute's resourceId. Other files in the project are being moved over to ContextCompat.getDrawable and getColor, and to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That leaves this file as one more holdout on the local copies. Swapping the imports is enough for Function1 and Unit, since the names and call shapes match. The drawable lookup moves to ContextCompat.getDrawable with the same context and resource id.

ContextCompat.getDrawable can return null, and the existing null check with early return already handles that, so the behaviour there is kept. I should still check that any Intrinsics calls elsewhere in this file use method names that exist on kotlin.jvm.internal.Intrinsics. Another adapter had to rename its calls to checkNotNullParameter, so this file may need the same. A test should confirm the bottom sheet still gets its themed background, and that a missing drawable leaves it untouched.